The view binding classes, this search list binding among them, look up their child views through a helper in the `views` package (`ViewFinder`). They should use the standard view-binding lookup from AndroidX instead. Then the bindings depend on the same supported library as the rest of the view-binding ecosystem, not on a separate in-project helper. How each binding finds its views, and what it returns, should stay as it is.

Today `SearchListBinding.bind` resolves four children of the root view: the placeholder, the search input, the RecyclerView under `ViewIds.searchResultsList`, and the loading view. It does this with `ViewFinder.findChildView(rootView, id)`, which is imported from `views`. Each result is cast, and `bind` goes on only while the lookup returns non-null. When all four are found, it builds the binding. I want to switch these calls to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. The call shape matches: a root view and an int id in, a nullable view out. So the casts, the order of lookups, the id tracking and the null checks can all stay as they are. Only the import and the method name change.

This is not a one-file edit. The sibling bindings, such as the refreshable list, list loading, placeholder list, scroll list and attendee details bindings, call `ViewFinder` too. Some of them call `findChildViewById` rather than `findChildView`, and all of them need the same swap. The project also probably needs the `androidx.viewbinding` dependency declared, which I still need to check. Whether anything else still uses `ViewFinder` also needs a look. A test should confirm that `bind` still returns the same views for a complete layout and still reports the first missing id when a view is absent.